The study plan breaks once its last day has passed. Opening the plan screen after the final day fails because today's page is computed past the plan's days, and changing the daily word count at that point fails in the same way. Rebuilt days are also dated from today rather than continuing the plan's own calendar. Past the end, the screen should stay on the plan's last day. The quiz should also work for words whose id falls beyond the table's ten equal ranges, and tapping a word in the plan should open its details the same way other screens do.

Today's page in PlanActivity is the number of whole days between the stored PLAN_FROM_WHICH_DAY and the start of today. Nothing bounds it by sumPage, so after the plan runs out, page goes past the last index. setWordData then calls planExamLites.get(page) and throws. The settings path has the same flaw: diff indexes planExamLites directly, and the old comment already admits it assumes fewer elapsed days than rows. My fix is to clamp both values to the last day, using sumPage - 1 in one place and planExamLites.size() - 1 in the other. I prefer clamping where the index is computed over guarding setWordData. With the clamp, the page counter, the date strip's onDateChanged and the word list all agree on the last day, instead of some of them showing an out-of-range day.

Clamping diff exposes a second bug. New rows are dated with DateUtil.getDatePlan(now, i), which only matches the plan's calendar when today really is day diff. Once diff is clamped, today is later than that day, so the rebuilt days would jump ahead and leave a gap after the kept rows. I will date them from the plan's start at diff + i instead. That gives the same result while the plan is running and stays continuous past its end.

In PlanExamActivity, m is the id divided by len, so an id of allCount or more gives m = 10, and probably more if ids have gaps. The distractor range then lies past the table, where no rows exist, and the loop that collects eight options may never finish. Capping m at 9 sends those ids to the last range. The case where the table has fewer than ten rows, so len is 0 and the division throws, is a separate issue I am not addressing here. For onSelect, I will call the existing details(false, textLite) helper instead of building the MainPinYinDetailsActivity intent by hand. What the helper does with false should still be checked, so that the plan keeps opening the same details screen.

Tests should start a plan, move its stored start and row times back past the end, and then check three things. The screen should show the last page with that day's words, and changing the daily count should keep the dates continuous. A quiz for the highest-id word should still produce eight options.